The story list computes the skip offset for a page request in two separate places: once for the repository call and once for the value recorded afterwards. They agree today only by accident of ordering. I want one value used for both, so later edits cannot make them drift apart.

Right now, on load-more, getStoryListFlowable receives storyListSkip + STORY_LIST_LIMIT computed inline. A few lines later, after the refresh branch has reset storyListSkip to 0, requestSkip is derived again as storyListSkip plus the limit or zero. The two only agree because the refresh reset happens before the second calculation. That hidden ordering dependency is fragile. If anyone moves the reset, or changes when storyListSkip is updated, the page that gets fetched and the skip that is probably committed on success would stop matching, and pages would be skipped or repeated.

I'll compute requestSkip once, before the branch, as the limit past the current skip on load-more and 0 on refresh, and pass it straight to the repository. The early return for a missing next page still leaves isFetching false. Computing the value before that return is harmless. I'll note in the comment that storyListSkip advances only when the page arrives. The success handler probably already assigns requestSkip, which is worth checking. Tests should pin that a refresh requests skip 0 even after several load-mores, and that successive load-mores request increasing offsets, 10, 20, 30 per the comment.